When a user's coin balance is exactly the campaign cost, the likes campaign screen treats them as short of coins and blocks the campaign. A user with exactly enough coins should be allowed to proceed. Separately, a network failure whose exception has no message crashes the screen while logging, when it should just log and recover.

Right now the likes campaign screen compares getUser_coins() against coinreqval with less-than-or-equal. Because of that, a balance equal to the requirement takes the insufficient-coins branch. That branch fills yourcointxt and coinreqtxt and blocks the purchase, even though the user can pay. The check should be strict less-than, so only a real shortfall triggers it. The view and subscriber campaign screens have the same off-by-one and need the same fix. Those screens also compare against the parsed text of a button, and should probably use the computed cost instead. In this file the comparison already uses coinreqval, so only the operator changes.

In onFailure, Log.d("issue", t.getMessage()) throws when the throwable has no message, because Log rejects a null message. That crash stops the dialog cleanup after it from running. Wrapping the message with String.valueOf logs "null" and the handler carries on. I am making the same change in the other onFailure handlers. Tests should cover three cases: balance equal to the cost passes, balance one below the cost is blocked, and a failure with a null message does not crash.